The collection screen reaches its views through single-letter binding fields such as a, b, c and d. From the code alone nobody can tell which one is the ad container, the back button, the list or the empty-state label. The screen should refer to its views by names that say what each one is. Behaviour must not change. This keeps the screen in line with the other screens that are getting the same cleanup.

Right now initView passes mDataBinding.a to getStartEvent1, sets a click listener on c, and gives b a LinearLayoutManager and the NewAdapter. The data-loading path hides b and shows d when the collected list is empty, and does the reverse before calling setList otherwise. The binding field names come from the view ids in the layout, so the fix belongs in the layout XML. I'll give the views ids that describe them: flAd for the ad frame, tvBack for the back control, rvCollect for the RecyclerView, and tvEmpty for the empty label. Then I'll update every reference in this activity to match. Adding comments or local aliases over the letters would leave the layout unreadable.

The other screens that share adapters are being renamed the same way, and I'll pick names that match theirs, such as flAd and tvEmpty. Before settling the ids, I still need to check whether any click handling in this class, probably in onClick, switches on the old R.id values; if so, it must change too. References to R.id.tvCollect are item-view ids and stay as they are. A test should confirm that the empty and non-empty visibility swap still works, and that back and item clicks behave the same.